The ID card scan helper has a misspelled, misleading name ("Font" where it means the card), and callers pass the SampleHtmlActivity extra key as a bare "type" string. I want both call sites to use a clearly named helper and a shared key, so typos can't silently break the screens.

In SubmitInfoAcivity's click handler, linear_poporl opens SampleHtmlActivity with putExtra("type", 4). img_idcard_ocr calls CardOCRUtil.scanIdcardFont, which just forwards to IDCardRecognizer.startScan. The method name reads as "font", and the literal key has to match whatever SampleHtmlActivity reads. A typo there would compile fine and only show up as a wrong page at runtime. AuthNameActivity has the same two calls, so I rename the helper to scanIdCard and switch every caller to SampleHtmlActivity.EXTRA_TYPE at the same time.

I could keep the old name as a deprecated alias. But it is a one-line static wrapper, so renaming it outright is cleaner. Any remaining caller will fail to compile, which tells me nothing was missed. Behaviour should not change: the mode, hint, activity and REQUEST_CODE_OCR are passed as before. EXTRA_TYPE must hold exactly "type" unless SampleHtmlActivity's reader changes too, and that still needs a look. A test should check that the intent from linear_poporl carries type 4 under that key and that the scan starts with REQUEST_CODE_OCR.